The fax compose screen still extends the plain Android activity, while the app's other screens (main, recent activity, share, image viewer, change email or password, upload) are moving to one shared app-level base. Fax should join them so that common screen behaviour applies uniformly.

Right now FaxActivity extends Activity directly, so whatever the common base provides never reaches the fax screen. The sibling screens I am converting (MainActivity, RecentActivity, ShareViewActivity, ImageViewerActivity, ChangeEmailOrPasswordActivity) all swap their superclass in the same way. So here I swap the superclass, import the base from the util package, and keep the View.OnClickListener contract. A mixin or per-screen helper would repeat the wiring in every activity, so a single superclass is the simpler route. The android.app.Activity import probably becomes unused, and I should check it.

I am also dropping private from txtMessage and txtSubject, leaving them package-private. Probably a collaborator in the same package, such as a listener or callback split out of the activity the way UploaderActivity hands this to small listener classes, needs to read or set those fields. txtSentFrom stays private. It is worth checking that the base's lifecycle overrides call through, so onCreate still calls super and the fax screen starts as before. A test should open the fax screen, pick a recipient, and confirm that subject and message are read and sent as before.